The Google authenticator rebind screen and its sibling screens still reach their view binding through the older getBinding() accessor, while the base activity offers a binding property. This mix makes the screens inconsistent and harder to maintain. These activities should use the property everywhere, with no change to what the user sees or does.

In GoogleReBindActivity, initView calls getBinding() several times. It sets data-binding variable 4 to the verification-code string, styles xtButton, and wires the button's delayed click listener, which calls securityViewModel.bindGoogle with resultId, emailCode and googleSecret, each defaulting to an empty string. initEvents also uses getBinding() to hook the app bar's back action to finish(). The target is to read the binding property of BaseVMActivity in each of those places. I'm assuming the property returns the same instance getBinding() does. That is probably true, but I should check the base class to be sure, including when the property gets initialised, since initView and initEvents must run after it is set.

The same substitution applies to GoogleNewAuthActivity and ResetAuthResultActivity, so they get edited alongside this file. Nothing else about the logic changes: the fragment transaction, the empty-string defaults, and the click-time read of emailCode all stay as they are. I'll do a plain mechanical replacement rather than something like caching the binding in a local. There isn't much to test. A smoke check would confirm the title variable, the button state and the back navigation still work on each screen.